The season loader in SeasonDataSource converts its two search observables into singles through a cryptically named `.u()` call on the `j_2.x0` wrapper. This is hard to read and review. It should use the standard RxJava operator name so the intent is obvious, with no change in behaviour.

Right now, each search in `load()` (the season facet-count query and the first-season query) is wrapped with `androidx.appcompat.widget.j_2.x0(...)` and then turned into an `rx.Single` with `.u()`. The results are mapped through `ContentDataMapper(3)` and `SearchResultMapper(0)`, and the two singles are then zipped. The single-letter name hides what the call does. The same wrappers are being cleaned up in other callers: `.u()` becomes `toSingle()`, `.m` becomes `subscribeOn` or `observeOn` depending on the caller, `.h` becomes `observeOn`, and `.e` becomes `flatMap` or `andThen`. I'll do the same here so the codebase reads one way.

I'm only renaming the two `.u()` calls to `toSingle()`. The mapping, the zip and the `setRange(0, 0)` request stay as they are. `toSingle()` keeps the single-emission contract, so an empty search or one that emits more than once still errors the same way. I still need to check that the wrapper returned by `x0` actually exposes `toSingle()` everywhere it's used. A test should confirm `load()` still returns the season list plus the first season for a mocked search.